Generated handler factories bake the absolute URL of the XSD, as it resolved on the build machine, into their static schema-compilation code. Once the generated code runs anywhere else (a packaged jar, another machine or directory), validation schemas cannot be found. The factory should find its schema the same way the translator does: from the environment's configured path.

Right now GeneratorParams only carries xsdURL, the expanded URL the translator resolved, and IngesterGenerator writes that URL's string into the SCHEMAS static block as an argument to ParserHelper.compileSchema, which turns it back into a URL. That ties the generated code to wherever the schema sat during generation. The translator's own lookup takes options.getXsdFilePath and tries it as a file on disk (relative to the working directory), falling back to a class loader resource. I want the generated factory to carry that raw path and repeat the same lookup at runtime.

So GeneratorParams gains the path string alongside the URL; I keep the URL because generation itself still parses the expanded XSD. The Translator passes options.getXsdFilePath(rosettaClass.getName()) into the constructor, and compileSchema takes the factory class's class loader plus the path, throwing IngestException when neither a file nor a resource exists. The translator's null guards on the path probably go, since a path is expected. A test should pin a generated factory resolving a classpath-only schema, and the not-found message.